The code uses a project-local ObjectChecks helper for null-tolerant equality in several places, including NetworkMonitor's online check and ClassKey.equals. It should rely on Kotlin's standard Intrinsics.areEqual instead, so equality behaves the same as the Kotlin runtime everywhere.

In NetworkMonitor, when it walks the array of networks to decide whether any is online, it compares each candidate against the network whose state just changed. It calls ObjectChecks.areEqual for this. On a match it uses the `available` flag it was given. Otherwise it asks connectivityManager for that candidate's NetworkCapabilities. The ObjectUtils comment defines the intended meaning as "equal, or both null", which is Kotlin's Intrinsics.areEqual. So the clean fix is to call kotlin.jvm.internal.Intrinsics directly. I could keep routing through the local wrapper, but that keeps a duplicate helper alive.

Here that means importing Intrinsics and swapping the one call. The same swap is needed in ClassKey.equals and in ObjectUtils.areEqual, and any other ObjectChecks callers still need a look. Whether ObjectChecks can then be deleted also needs checking. A test should pin down three cases. First, the changed network picks up the passed availability. Second, other networks still go through the capabilities lookup. Third, null arguments compare equal only to each other.